The ripple listener classes in the rippleview widget implement an interface called com.a.a.b_2, with callbacks named a, b, c and d that take com.a.a.a_2. They set alpha through com.a.c.a_2.a. Nobody can tell from these names which callback is start, end, cancel or repeat. The listeners should implement the real nineoldandroids animator listener API so they compile against it and their intent is readable.

Right now RippleAnimatorListener sets rippleView.animationRunning in a and, in b, resets the radius to 0, sets alpha to 1.0F through com.a.c.a_2.a, and clears the flag. c and d are empty. The class comment already says a sets the flag and b clears it, so the mapping is clear. I'll implement com.nineoldandroids.animation.Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking Animator. The alpha call becomes ViewHelper.setAlpha. The ordering stays as it is, radius back to 0 before the flag clears, so the view never reads as idle while it still holds a nonzero radius.

I could add a shim that keeps the odd names, but RippleView passes these listeners straight to ObjectAnimator.addListener. That only accepts the real AnimatorListener, so the rename is required. RippleCompletionListener gets the same treatment, and its completion callback still runs after the flag clears. Any remaining references to the com.a types elsewhere still need a look. Cancel stays a no-op, which probably doesn't matter because the nineoldandroids animator normally calls end after cancel, but that is worth checking. A test should confirm that start sets animationRunning and that end leaves radius 0, alpha 1 and the flag false.